Searching with text that contains an apostrophe produces a broken query, because the quote ends the SQL string literal early. An empty search also produces a lone quote instead of the empty literal the documentation promises. Both inputs should yield a well-formed quoted search string.

Right now getStringForQuery takes the characters from getCharacters and appends each one raw. The first gets a leading quote and a "%", and the rest get a space and a "%". A single closing quote then goes on the end. When a character is an apostrophe, it is copied verbatim and closes the literal in the middle, so the SQL that uses it is malformed. When there are no characters at all, the loop never opens the literal. Only the closing quote is appended, so the result is "'" and not the "''" the comment documents.

I'll keep the loop but turn each char into a string first, doubling a single quote. That is the standard SQL escape, and it keeps the literal intact without changing how the function's callers use it. For the ending, I'll check the existing `first` flag. If it is still true, nothing was opened, so I append "''"; otherwise I append the closing quote. I'll update the doc comment to mention the doubling. Null input probably reaches the same empty path through getCharacters, but that still needs a look. Tests should pin down these cases: empty and null give "''", "abc" gives "'a% b% c%'", and "a'b" gives "'a% ''% b%'".